The row binding class for a layout with two text views and an inner RelativeLayout has no way to be built from an already-inflated view. Callers must locate each child themselves and pass it to the constructor. It also imports ViewBinding from a non-androidx package. It should import the androidx interface and offer the standard static bind(View) entry point, as the other binding classes do.

TitleRowBinding implements ViewBinding through an import from `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. It holds a RelativeLayout root, two TextViews and an inner RelativeLayout. Its class comment says there is no bind, so callers must do the child lookups themselves. Sibling bindings such as DialogBinding3 and DualLabelBinding are getting the same treatment, so I want this class to follow the generated-binding convention. I switch the import to androidx and add `ViewBindings` and the app's `R`.

The new static `bind(View)` looks up `R.id.primary_text`, `R.id.secondary_text` and `R.id.inner_layout` in that order with `ViewBindings.findChildViewById`. It records the current id before each lookup. A labeled block breaks out on the first null, and the method then throws a NullPointerException naming the missing resource via `getResourceName`. I keep this form rather than an early-return chain because it matches the sibling classes. The root cast to RelativeLayout is unchecked, so a wrong root type gives a ClassCastException. A test should check that binding a correct inflated layout returns the matching views. It should also check that removing any one id throws with that id's name in the message. The class comment is now out of date and probably needs a look.